Several places that open a popup dialog store the dialog's controller in a local named tabController, even when it is a group editor, a rename dialog or the condition editor. The name misleads readers. Each local should instead be named for the controller it holds, with no change in behavior.

In SubRightMxuiController, the handler that opens the group editor keeps the PopEditGroupController in a variable called tabController. It passes tabToEdit, groupToEdit and the parent controller into it, then sets the stage and its position before showAndWait. The name looks copied from the tab-editing path. It is confusing here because setTabToEdit and setGroupToEdit are both called on it, so a reader could think it is the tab editor. I am renaming it to groupController. Only the local identifier changes; every call and its order stay the same.

The same leftover name appears elsewhere. In PopConditionController it holds the rename dialog's controller, and I'll call it nameController. In SubRightConditionsConddetailsController both the edit path and the clone path use it for the condition editor, and I'll call that popConditionController. I should check that every later use in each block is renamed, or compilation fails. No test is needed beyond a build and opening each dialog once.